Several names in the edit-tool widget base class and its item data holder say something other than what the code does, which keeps misleading anyone reading or extending the tools. Item fields named for width, height and count actually hold an icon resource, a text resource and a colour resource. The "column count" hook really picks the option to preselect. The "page changed" callback delivers seek-bar progress. The "select item" method actually leaves the current item, and its two flags control highlight clearing and preview refresh. Rename all of these to match their real meaning across every tool and caller, with no change in behaviour.

The widget base class reuses generic-sounding names for quite specific jobs. getColumnCount defaults to 1, CropWidget returns cropState.aspect from it, and FlipTool returns 1. Nothing treats the value as a column count. When it is positive, the panel builder passes it to updateSelection and reads textRes from optionsById for it, so it is the id of the option to preselect. Likewise, onPageChanged(page, direction) is what ProgressListener calls with owner.selectedId and the seek-bar progress. BalanceControl, ToneControl, FilterPanel, SketchEffect and VignetteTool all override it to turn progress / 10000 into a value. The declared parameter names are simply wrong.

ItemData is the worst offender. Its comments have to explain each odd name. A positive width is the icon drawable for the alt button row, a positive height is a string resource for the panel label, and a non-zero count is the colour resource that tints the seek bar thumb and progress, with 0 falling back to R.color.seek_accent. I want the fields, the three-argument and four-argument constructors, and set() to use iconRes, textRes and colorRes. Then the comments can describe behaviour instead of decoding names. Adding new fields beside the old ones would only leave two names for one slot, and set() deliberately overwrites every field, so a plain rename keeps the layout and the reset-to-zero behaviour exactly as they are.

selectItem(itemId, create, clearCache, close) is misnamed too. It always calls clearViews. With create it runs onBuild and marks hasPending. Otherwise, when activeIndex >= 0, it optionally resets selectedPosition to -1 in both FilterAdapters (recycler mode only), reattaches with onAttach, and optionally calls updatePreview. It does not select anything. Its callers, EditToolsController on back, FilterViewHolder when switching or toggling an item, and PanelClickListener on done or cancel, all use it to leave the current item. I'll name it closeItem and name the flags clearHighlight and refreshPreview, since "clearCache" and "close" describe neither branch. The method body keeps its logic. Only the identifiers and the comments that mention them change.

Everything else that touches these names has to move in the same step. That means the overrides in CropWidget and FlipTool, the five seek-progress overrides, ProgressListener, the three closeItem callers, and the ItemData constructors and set(). In SketchEffect I'll also give the parameters real names, id and progress. Dropping the (float) cast there is harmless, because dividing by 10000f already yields a float. VignetteTool has a comment that calls its getter the inverse of onPageChanged, and that needs the new name too. All overrides carry @Override, so any subclass I miss will fail to compile instead of silently keeping the empty default. I should still check for any other callers or reflective uses of these names before I'm done.

A few edge cases are worth keeping in mind, even though the rename doesn't touch them. A preselected option id must still match one of the item's options, or the textRes lookup dereferences null, and the comment should keep saying so. The colour check stays at equality with 0, while the icon and text checks stay strictly positive, so the thresholds must be carried over exactly.

Since behaviour is meant to be identical, tests should pin down what these names control. A seek bar item with colorRes 0 gets tinted with seek_accent, and one with a colour gets that colour. A label shows textRes when it is positive and otherwise falls back to label. Alt buttons use iconRes or ic_option_default. Crop preselects its aspect option. Moving a seek bar reaches onSeekProgress with the selected id and the raw progress. closeItem with clearHighlight resets both adapters' selectedPosition to -1, and refreshPreview triggers exactly one preview update.